In WeightVM and its sibling view models, each create method builds the new entity in a local variable named "type". That reads like a category or kind, not the Weight (or Size, Price, Cost…) being created. It misleads readers and should name what it holds. Behaviour must not change.

Right now WeightVM.create builds a new Weight in a local called "type". It sets the bundle id from selectedBundle, the weight value, and the measurement unit id from selectedMeasurementUnit. It then passes the object to the network module's create with getTag() and the callback, and calls clearFormData. The same "type" name appears in SizeVM, DimensionVM, PackageVM, TaxVM, InventoryVM, PriceVM, InstanceVM and CostVM. It was probably copied from one class to the next. Since "type" suggests an entity kind, I'm renaming the local to match what it holds: newWeight here, and names like newSize, dimension or packaging elsewhere.

This is a rename of a local variable only. I keep the order of the setters, the null-dependent comment, the create call and clearFormData exactly as they are. I don't add guards for a null bundle or unit, and I don't move the clearing into the callback. Those would change behaviour. I'll search the remaining view models for other leftover "type" locals. No new test is needed. Existing tests should pass unchanged, because the object sent to the network module is built the same way.